The settings tests cover only the emoticon and easy tabs, yet the settings dialog is also reached from the home tab, so that entry point goes untested. Some assertions also pin details the settings behaviour doesn't require: the exact asset page behind each link, that the page file exists on disk, and that the settings icon disappears when personal recommendations aren't offered. These make the suite brittle without protecting anything users rely on. I want the tests to check settings from all three tabs, including that the dialog closes, and to drop the over-specific expectations.

Right now the music test builds `MainActivity`, grabs the background `MediaPlayer` by reflection, and opens settings twice: once from `tvEmoticon` to switch music off (checking the `isOpenMusic` preference, the `ACTION_OPEN_BG_MUSIC` broadcast and the PAUSED state), then from `tvEasy` to switch it back on. The links test walks the same two tabs. For each it toggles `switch2`, checks the About screen, then clicks the feedback, user and privacy icons. It asserts the webview activity, the exact `file:///android_asset/...` URL, and that the matching file exists under `src/main/assets`. A separate test writes `show_personal_recommend=false` into the `stk_more` preferences and asserts that no touchable `iv_setting` exists in either tab.

The gap is the home tab. The settings dialog is reachable from `tvHome`, and nothing exercises that. The other problem is over-specification. The asset URL and file-on-disk checks tie the test to how the pages are packaged, not to the fact that tapping a link opens the webview. The hidden-icon test pins a rule tied to one preference key that probably isn't part of the behaviour we promise. I'd rather drop it than keep it around.

For the music test I'll use all three tabs in sequence and keep the existing toggle semantics. Home switches music off and keeps the preference and broadcast checks. Emoticon switches it back on and checks both the preference and STARTED. Easy switches it off again and checks PAUSED. That way each tab's `switchOption1` gets one real click, and the assertions stay about observable player state. I keep the `idleFor(100)` after each click because the pause and start are reached through the broadcast and need the looper to run.

In the links test the tab loop grows to `tvHome`, `tvEmoticon`, `tvEasy`. The link check shrinks to clicking each icon and asserting `BaseWebviewActivity` is the next started activity. The parallel `pages` and `links` arrays go away. I'll also click `ivClose` and assert the dialog is no longer showing. That checks dismissal, and it keeps one tab's dialog from lingering when the next tab opens its own. The `switch2` round trip against `MoreUiUtil.isPersonalRecommendOpened()` and the About check stay as they are.

Some follow-on cleanup comes with this. With the hidden-icon test gone, `android.content.Context` has no remaining use here, so its import goes. The links test no longer does anything that throws a checked exception, so its `throws Exception` can go too. The music test keeps its clause because the reflective `field.get` still needs it. I should check whether `File` and `View` are still used elsewhere in the file before touching those imports. Nearby test files are being loosened in the same spirit, but this file doesn't depend on them.

What the tests should pin down afterwards: every tab opens a working settings dialog, the music switch really flips the player between STARTED and PAUSED in both directions, the personal-recommend switch toggles the stored value, each link opens the webview, and the close button dismisses the dialog. An edge case to watch is `getNextStartedActivity()` being consumed in order. Each click must be followed by exactly one read, or a leftover intent from one tab leaks into the next tab's assertions.